The attack methods on Animal and its subclasses, fight1 and fight2, say nothing about what they do. One starts an attack and plays gongji1. The other finishes it and plays gongji2. The names should say which phase each handles, so the attack flow in Monster and Player is easier to follow and less likely to be mixed up.

Today Animal.fight1 stops movement and resets attackInterval to start the cooldown. Animal.fight2 only stops movement. Monster and Player override both. Their fight1 override is guarded by animationIndex != 8, plays gongji1 and sets index 8. Their fight2 override plays gongji2 and sets index 9. fight1 is called from the AI and input paths once the target is within attack range and canFight is true. fight2 is called from the animation-complete handling for index 8. So the two methods are the start and end of one attack, and I'll rename them fightBegin and fightEnd rather than add comments to explain the numbers.

This is a pure rename. Every override in Monster and Player, each super call, and both call sites in each class have to change together, or the @Override annotations stop compiling. Other Animal subclasses or callers probably need a check too. I'm leaving the println text in Animal, which still prints ".fight1" and ".fight2", as it is. A test should confirm that attack behaviour is unchanged: gongji1, then gongji2, then the cooldown.